The pie-chart slice code, and the layout code around it, use a rectangle type (`awt.g`) with single-letter fields (`a`, `b`, `c`, `d`). The same goes for other geometry types that are just as hard to read. The code should use the standard `java.awt` geometry classes instead, so it can be read and maintained. The pie slice tests must keep passing.

Right now `PieSliceBuilder` takes an `awt.g` as its source rectangle and clones it into `layoutRect`. It reads and writes the single-letter fields of that type, for example shrinking `layoutRect.d` by the depth offset in 3D mode. `SeriesLayout` and other classes do the same with `box.a`, `box.c` and so on. Judging by how `SeriesLayout` uses them, `c` and `d` are width and height, and probably `a` and `b` are x and y. I'll replace `g` with `java.awt.Rectangle` and the related types with `Line2D.Double`, `Rectangle2D`, `Point2D` and `GeneralPath`. Field access maps one to one onto `x`, `y`, `width`, `height`, and the integer semantics stay the same.

This is a cross-cutting type change, not a local alias. Signatures like `PieSliceBuilder`'s constructors, `Projector3D.computeBounds` and `FloatRectangularBounds.getRect` change, so every caller and override has to follow, including tests. In `PieSlicesTest` I only swap the `awt.g` import for `java.awt.Rectangle` and `new g(0, 0, 200, 200)` for `new Rectangle(...)`. The existing assertions should still pin down clockwise slice order from twelve o'clock and the front rim appearing only on front-half slices in 3D.